The "call us" action on the contact-us screen always opens the dialer with one fixed placeholder number. It ignores the phone number held in the contact details the app already has. It should dial the configured contact number when one is available, so users reach the real support line.

Right now the click handler builds an ACTION_DIAL intent from a hard-coded "tel:01234567890" string. The ABInitialFlagsModel returned by appUtils.getContactAddress() probably carries the contact details, with getPh() giving the phone. I'll read that model and use its phone when it is present. Otherwise I'll keep the existing literal as the fallback. The model can be null, and the phone can be null or an empty string, so each of those cases has to fall back. I'm keeping ACTION_DIAL so no CALL_PHONE permission is needed, and the existing try/catch still absorbs the case where no dialer is installed.

A configured number may contain spaces, "+", "#" or other characters. Concatenating it onto "tel:" and calling Uri.parse could misread a "#" as a fragment. Uri.fromParts("tel", number, null) encodes the number as an opaque part, so I'll switch to that.

A test should check three things. The dialer gets the configured number when getPh() returns a value. It gets the fallback when the model is null or the phone is null or empty. A number containing "#" or "+" arrives intact.